The data-binding mapper can create a binding from a layout id, but it cannot work the other way. Given a view's layout tag, such as "layout/item_room_0" or the landscape "layout-land/fragment_call_on_0", it cannot return the matching layout id. Given a binding-variable id, it cannot return the variable's name. So inflating from an already tagged view, or any code or error message that needs a variable's name, cannot work with this app's layouts. The mapper should answer both lookups for every layout and every binding variable the app declares, and return an empty result for anything it does not know.

The mapper already maps from layout ids to bindings: the existing lookup method ends by returning null when nothing matches. Nothing in the class goes the other way. There is no lookup from a layout tag string to an `R.layout` id, and none from a numeric variable id back to its name. The base `DataBinderMapper` probably declares both methods with an empty default, so a caller that reaches this mapper with a tag or a variable id gets nothing back. I am overriding `getLayoutId(String tag)` and `convertBrIdToString(int localId)` so that both questions have an answer.

For the tag lookup, each layout's tag has the form "layout/<name>_0". `fragment_call_on` is the one layout that also has a landscape variant, tagged "layout-land/fragment_call_on_0". Both of its tags must point to the same `R.layout.fragment_call_on`, because the binding cares which layout it is, not which configuration folder it came from. That gives 62 tag entries in a `HashMap<String, Integer>` sized to exactly that count. For the variable names I use a `SparseArray<String>` keyed by the `BR` constants. That covers `_all` at 0 plus the 29 named variables, 30 entries in all. Keying on `BR.callInfo` and the others, and not on literal numbers, keeps the table correct if the ids are ever renumbered.

A switch statement, like the one the existing lookup seems to use, would also work, but a string switch over 62 cases is noisy. A map says the same thing more plainly. I keep each table in its own private static nested class, `InnerLayoutIdLookup` and `InnerBrLookup`. With that holder pattern, a table is built the first time it is used, not when the mapper class loads, and apps that never ask these questions never pay for it. A `SparseArray` avoids boxing the int keys. The string-keyed table needs a `HashMap` anyway.

On edge cases, a null tag returns 0 before touching the map. An unknown tag also returns 0: I read the boxed `Integer` first and check it for null, rather than unboxing straight away, which would throw. An unknown variable id returns null, because that is what `SparseArray.get` gives for a missing key, and that matches the "not found" convention of the existing lookup. The "_0" suffix is part of the key, so a tag with a different suffix falls through to 0. That is the right answer while no layout here has more than one tag index.

This depends on a `BR` class in the package with the 30 constants in generated order, so that class has to exist alongside. The binding classes that call `notifyPropertyChanged` and test `BR._all` lean on the same ids. Some of them, such as the reward video ad binding and the scenario item binding, have setters and fields whose names need to line up with the variables listed here. Those still need a careful look of their own, because their numeric arguments and field names need checking against `BR`.

A test should call `getLayoutId` for every "layout/<name>_0" tag and compare the result with the matching `R.layout` value. It should check that the "layout-land" tag for `fragment_call_on` gives the same id as the portrait tag, and that null and unknown tags give 0. For variable names, `convertBrIdToString(0)` should return "_all", every `BR` field should map back to its own name, and an id past the last one should return null.